When a parent deletes their last remaining baby, the app still points at that child as the default. The baby list should come up empty with the "您还没有添加宝宝" prompt, and the stored default child id should reset to "-1" so nothing refers to a child that no longer exists.

The existing test adds a baby and checks that the list shows "大宝". It also checks that the account's children and ParentInfo's default_child_id match the new child id. Nothing covers removing that only child. The deletion goes through BabyInfoActivity: the rightbar button opens a dialog, and its bind button confirms. The list screen then gets result code 1009 and refreshes. I suspect the deletion handler only picks a new default from the remaining children. With none left, the stale id would stay in ParentInfo, and the empty-list hint might not show either. The fix probably belongs in the deletion or refresh path. When the child list ends up empty, it should set default_child_id to "-1" rather than leave it unchanged. It should also show the empty prompt. The end of the test checks what the user and storage see afterwards: the toast "删除成功！", then the "您还没有添加宝宝" toast, an empty list, and "-1" stored in ParentInfo.